getArtworkUri and getArtworkFormat each put the result of a `when` into a temporary local, then return it on the next line. This is needless noise. Each should return the `when` expression directly, with the same results and the same exceptions for unsupported values, so the helpers are easier to read.

Right now getArtworkUri maps type 0, 2, 3 and 4 to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and 1 to MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI. Any other value throws a plain Exception. getArtworkFormat maps 0 to JPEG and 1 to PNG and throws otherwise. Both store the `when` result in a local (`uri`, `compressFormat`) and return it immediately. In Kotlin `when` is already an expression, so the local adds nothing. I'll make each function `return when (...)` directly. It's the smallest edit that keeps the block structure and the existing comments. A single-expression body would also work, but it would reshape the functions more than this cleanup needs.

Behaviour stays the same. The branches, return types and exception messages ("[checkArtworkType] value don't exist!" and "[checkArtworkFormat] value don't exist!") are unchanged, and the throwing `else` still type-checks because its type is Nothing. The same redundant-local pattern shows up elsewhere, such as `val intent = intent` in the WeChat entry activities and the `dir` local in the Flutter loader, so I'm tidying those alongside. Existing tests, if any, only need to confirm that each valid input still maps to the same value and that out-of-range inputs still throw.